The message repository talks to Retrofit through the unclear names `response.b` and `.v(...)` instead of Retrofit's documented API. This makes the comment- and message-deletion code hard to read and ties it to non-public members of the library. It should read the response body and enqueue calls through Retrofit's standard public methods, with the same behaviour. The other network callbacks in the app are being aligned the same way.

Right now both deletion callbacks in `MessageRepository` read the payload from the field `response.b`. If it is non-null, they pass `areEqual(getResult(), "deleted")` to `onCommentDeleted` or `onMessageDeleted`. The delete method starts the request with `.v(...)` on the Call returned by `deleteComment` or `deleteMessage`. The callbacks already override `onResponse(Call, Response)`, so the only mismatch with Retrofit's public surface is the body read and how the call is started. I'll switch to `response.body()` and `enqueue(...)`. Those are the documented accessor and the asynchronous entry point. Keeping the bare field would leave this code tied to the library's internal layout. The other callbacks being aligned use the same replacement, so one consistent style across the codebase is better.

Behaviour should not change. A null body still means no callback is invoked. The value is compared exactly to "deleted", and anything else, including a null result, gives false. I'm calling `body()` twice, once for the null check and once for `getResult()`. That relies on it returning the same stored object each time, which I expect but haven't verified. Caching it in a local would be slightly cleaner, but I'll stick to the straight substitution for now. Elsewhere, callbacks are being renamed from `a`/`b` to `onFailure`/`onResponse`. Some still call `super.a(...)`, and that probably needs a look against the base class. A test should mock the Call and check that `enqueue` receives the callback. It should also check that a body with "deleted" yields true, any other result yields false, and a null body triggers no callback.